Two central classes have names that hide what they do, and that slows down anyone reading the UI code. The font helper is really the drawing surface: lists and UI elements draw strings, frames and clip regions through it, not just measure text. The class called Display2 is the menu screen state machine, but its name says nothing about that. The application controller's fields make this worse, because the field called mainMenu holds something that is not the menu. Rename these so each name matches the class's role. Rendering and menu behaviour must stay exactly the same.

ScrollableList leans on two classes whose names mislead. It calls FontUtil's static helpers frameWidth and frameHeight for frame 177 to size the scroll bar, and getLineHeight, stringWidth and getFontAscent to work out row heights, span widths and text baselines. draw and drawContents also take a FontUtil instance as the canvas and call setClip, drawString and drawFrame on it. So FontUtil is the painter for the whole UI, not a font utility. The list also reads two static flags from Display2. drawingEnabled decides whether the right arrow of the label strip is drawn. measuring switches on the mode where items overlap by 2 pixels and are only drawn if they cross the clipped body.

Display2 is the menu screen. It is a GameScreen that runs screenState through changeState and buildScreen and rebuilds a ScrollableList for each state. The controller makes it worse: GameContext keeps an Arena in a field called mainMenu and the Display2 in one called optionsMenu. Anyone who follows mainMenu gets the wrong class. I plan to rename FontUtil to Painter and Display2 to MainMenu. In GameContext the fields change to arena for the Arena and mainMenu for the real menu. Comments that use the old entry point names (setItemIndex, handleCommand, setSelectedIndexUnused, tick) get updated to the GameScreen names update, keyPressed, keyReleased and pause. Other unclear names, such as TimedButton and the anonymous Arena$2, get role names as part of the same pass.

I am doing a plain rename, not an adapter. Java has no type alias. Both classes are final, so a subclass alias is not possible, and a wrapper would add a forwarding layer on a hot draw path while leaving the old name in place. The public class name must match its file, so both files move. The static members keep their names: drawingEnabled, measuring and the painter's static measuring helpers. Only the owning type changes, so the logic at each call site stays the same.

The risky part is the swap of GameContext fields. mainMenu used to be an Arena and now holds the menu, so every access to GameContext.mainMenu in the project needs checking and probably changes to arena. The type change should make most wrong uses fail to compile, but any member that both classes share would slip through silently, so I want to check those by hand. UiElement also takes the painter in draw and applyBackground and uses its static measuring calls, so it moves with the rest. Any other class that names FontUtil or Display2 probably needs the same treatment, and I will search for every remaining reference.

Nothing should change at runtime. The list's marquee clipping still sets a narrow clip around the span text, draws the scrolled label, and restores the caller's clip. The overlap arithmetic under measuring still pushes the first item down by (items.length - 1) * 2. Static state on the menu, such as the saved cursor indices and needsDrawUpdate, still lives in static fields, so it survives new instances as before.

To check this, a clean build with no remaining references to the old names is the first gate. After that, a test should confirm three things. The menu comes up from the controller's renamed field. The back key still goes back to previousScreen. Screenshots of a ScrollableList with a marquee label, with arrows, and in measuring mode match the output before the change pixel for pixel. That proves the painter calls and flag reads were only moved to new names.